Spotlight and cutout drawables convert dp to pixels through a separate `dpToPx` helper, while the rest of the code already uses `dpToPixels`. Having two helpers for the same conversion is confusing and drifts over time. Every conversion should go through the single `dpToPixels` helper, and the highlight geometry should stay as it is.

Right now `computeBounds(anchor)` gets its 6dp spacing and 12dp vertical padding from `anchor.dpToPx`. The file already imports `dpToPixels` next to `dpToPx`, so two helpers for the same job sit side by side. I'll switch both calls to `anchor.dpToPixels(6)` and `anchor.dpToPixels(12)` and drop the `dpToPx` import. Everything after that stays as it is: top is the anchor's y minus spacing, and bottom is top plus height plus padding. `CutoutDrawable` gets the same swap for its spacing and its vertical and horizontal padding. Other files that still call `dpToPx` probably need the same edit, and I still need to check for them before the helper can go.

The main risk is in the return type. At other call sites `dpToPixels` gets `.toFloat()` added, which suggests it may return Int. I need to confirm that the arithmetic and the `RectF` construction still compile, and that any rounding matches what `dpToPx` gave. A test should pin `computeBounds` for a known anchor. The doc comment already gives a case: at progress 0.5, in bounds 1080 wide, left is 59. That value should not change.